Two Robolectric tests each hold their own fake contacts provider, and each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around a single query. The repetition hides what each fake really answers. Each test's provider should show only its query, with the shared boilerplate kept in one place.

In ContactsTest, the nested Book class extends ContentProvider directly. Alongside its query over the CONTACTS table, it has to override onCreate to return true, getType and insert to return null, and delete and update to return 0. ShareInfoTest's Contacts provider carries the same five stubs word for word. Only query differs between the two, so the stubs are noise. They also tempt the next test to copy them a third time.

Both test classes already extend AppTest, so I'll put an abstract query-only provider there, protected and static, holding those five stubs. Book and Contacts then extend it and keep just their query. A shared helper class elsewhere would work too, but AppTest is already the common base both tests use. The ContentProvider and ContentValues imports move out of both tests and into AppTest, which also needs Uri. Book's query logic stays as it is. Android probably instantiates these providers by class name during registration, so they must stay public static, and the base must not add a constructor. The existing tests should pass unchanged, and nothing new needs testing.